In the hotel room-type adapter, the view holder field for the room name is called tv_hotel_name, yet it shows a room name. That name misleads anyone reading or changing the adapter. The field should be named for what it displays, with no change in behaviour.

HotelHomeTypeAdapter inflates cits_airline_choose_item and finds txt_airline_name, which in this layout holds the room name. It stores that view in ViewHolder.tv_hotel_name and sets it from entity.getRoom_name(). So "hotel" is wrong at the holder level, even though the layout id still says "airline". I am renaming the holder field to tv_room_name. I am not renaming the layout or R.id.txt_airline_name, because the layout is shared. The comment already explains the reuse, so that stays as it is.

ViewHolder is a static nested class of this adapter. The field is package-private, so it could in principle be read elsewhere in the package, but it probably isn't. A quick search will settle that. The holder's hotel_id field stays as it is, since I'm not touching its use here. The tag caching, the recycling path and the text that appears are all unchanged. No new test is needed. A compile plus a quick check that the room names still show is enough.